The script opcode handler stubs in ConnectionState and many sibling classes use placeholder parameter names like p0 and p1. These names tell a reader nothing about what each handler receives. The parameters should have meaningful names so that the stubs are readable and consistent before anyone fills in their bodies.

In ConnectionState, handleOpcode29, handleOpcode737 and handleOpcode872 take a ScriptState named p0. handleOpcode29 also takes an int named p1. Each body only throws UnsupportedOperationException, so renaming changes no behaviour. I am naming the ScriptState parameter state everywhere and the int parameter value. The same convention goes across the other handler stubs, such as CameraYawState, CursorType and SeqTypeList. Where the extra argument is a byte, as in MovementType and ArchetypeMeta, I am calling it unused. I am not inventing more specific names. The bodies do not read the parameters yet, so anything more specific would be a guess.

Some stub files also carry a leading "skeleton: generated from its callers" comment. That comment goes too, because it no longer helps. The exception messages and signatures stay exactly as they are, so callers are unaffected. A compile of the project is the main check, plus confirming the thrown message text is unchanged.